Several private and protected methods carry a stray "2" suffix, such as startPayment2, deleteCard2, register2 and searchTask2, even though no unsuffixed sibling exists. The numbered names suggest a second variant and make the code harder to read and search. They should have plain names, with behaviour unchanged.

In the order record screen, setPaymentToolResolver takes the picked index i and passes the matching display name and method id to startPayment2. That method shows a progress dialog and reads the order's payment number and brand info from brandInfoMap. As far as I can tell, no startPayment exists beside it in this class, so the "2" only hints at an alternative that isn't there. The same pattern shows up in the card list screen (deleteCard2) and in the base register activity (register2, searchTask2). I want to drop the suffix everywhere rather than keep the odd names or add forwarding aliases, because aliases would leave two names for one thing.

This is a pure rename with no logic change. startPayment2 is private, so its one call site here is the only one to update. register2 and searchTask2 are protected, so I still need to check subclasses of BaseRegisterActivity for overrides or calls. Those would otherwise break the build or quietly stop overriding. I also need to confirm the new names don't clash with existing members or overloads. For example, register must not collide with anything a subclass already declares. A compile plus a smoke run of payment, card unbinding and registration should be enough, since no behaviour should differ.